On a device with no saved accounts, sign-in opens directly on the phone-number screen. There is no first screen that lets a person choose between signing up or in by phone and using Facebook where Facebook is offered. We want such a landing screen to appear first, with a continue button that leads to phone entry. The existing auth flow tests should still pass through it.

Today the sign-up router's bind shows EnterPhoneFragment when the users store is empty. So AuthFlowTest drives the fresh-device flow straight from the launched AuthActivity into enterPhone. Once the empty-store case opens a landing fragment instead, that test would look for R.id.phone before any phone screen exists and would fail. The landing reuses FacebookAuthFragment with its own presenter, and its continue button routes to openEnterPhone. So in the test I only need to tap continue_btn before entering the phone.

I could tap unconditionally in startAuth. But startAuth probably also covers cases with saved users, where ExchangeUsersFragment is shown instead. I'd rather check whether the current fragment is AuthLandingFragment and click only then, which keeps those paths unchanged. In the flow launched from MainActivity I know the store is empty, so there I click directly. The Facebook test elsewhere should check that the landing is shown, that continue is visible, and that the hidden Facebook button still reports the error when tapped.